The timeline screen crashes or misbehaves in several situations. If I leave it while records, calendar marks or the usage log are still loading, the app can crash when the loading finishes. Some installed apps make the usage log crash because of how their names are read. Editing a record's end time checks it against the wrong start value. Inserting a record after the previously chosen plan was deleted crashes. And the insert overlay can stay on screen after I leave. All of these should just work, or quietly do nothing, without crashing or leaving stray windows.

Several background threads in TimeLineFragment call requireContext() or requireActivity() from inside the thread body. This happens in loadRecords, in the method that fetches records for the calendar, and in the usage-log dialog. Those calls throw IllegalStateException once the fragment is detached. A database query or a 24-hour queryEvents scan can easily outlast the user's stay on the screen, so navigating away mid-load crashes the app. I want to resolve the Activity or Context on the main thread, before starting each thread, and have the thread use only that captured reference. For loadRecords I also want an isAdded() check inside the runOnUiThread callback, so timelineAdapter is not touched after the fragment is gone.

The calendar path ends in loadRecordsForFragment, which posts setSchemeDate back through requireActivity().runOnUiThread. That call runs on the worker thread, so it has the same problem. I could pass an Activity down into it, but posting to calendarView is simpler. The view has its own handler, so it needs no fragment lookup at all. Holding the Activity briefly in a short-lived thread is acceptable here, because the threads end when their query ends. Capturing the Activity rather than its application context also keeps runOnUiThread available.

Next, pm.getApplicationLabel returns a CharSequence, and the code casts it to String. Labels that come back as a styled or other CharSequence type throw ClassCastException. The code already prefixes the label with "", so dropping the cast is enough: string concatenation converts it through toString. The matching spot in TimeLineAdapter needs the same fix, with an explicit toString() there.

In the end-time picker, the new completion time is compared against currentRecord.startTime. The record's real beginning, the value the adapter's comment says is not changed, is beginTime, so the check probably compares against the wrong field and accepts or rejects the wrong values. I want it to compare against beginTime, in both the fragment and TimeLineAdapter. Equality stays allowed, since the comparison keeps its >=.

When inserting a record, selectedPlanIndex is remembered from an earlier choice. If that plan has since been deleted, plans.get(selectedPlanIndex) goes out of range. Resetting the index to 0 when it is at or beyond planCount keeps the insert working with the first plan. I still need to check whether an empty plans list is handled before this point, because index 0 would fail there too. Separately, backKeyOverlay is added through windowManager and only removed through removeOverlay(). If the view is destroyed while the overlay is up, the window stays attached outside the fragment. In onDestroyView I want to remove it, but only when it is non-null and getParent() is non-null. Calling removeView on a view that is not attached throws.

For tests, I want to open the timeline, the calendar and the usage log and leave each one before its load finishes, and confirm nothing crashes and the adapter is not updated. An end time equal to beginTime should be accepted, and an earlier one rejected. Deleting the last plan after choosing it, then inserting, should fall back to the first plan. Leaving the screen with the overlay open should remove it without an exception.